After an app update from the Flutter version, the boot receiver runs a migration step that fetches user info and schedules a file sync. Today the migration is marked as completed even when fetching user info fails or throws, so the sync is never retried. Users who hit a transient failure then stay unsynced permanently. The migration should be recorded as completed only when the sync is actually scheduled. A failed attempt should be retried on the next package-replaced broadcast.

Right now the migration handler calls executeFlutterMigrationWorkflow and then sets FLUTTER_MIGRATION_SYNC_COMPLETED to true no matter what happened. Inside the workflow, the Error branch, the unexpected-state branch and the catch block each write false to that preference. Control then returns to the caller, which overwrites the false with true. So every failure is recorded as a completed migration, and I expect the completed flag is what keeps the migration from running again on later package-replaced broadcasts.

I want the workflow to report its outcome. I'll make it return a Boolean using `return try { ... }` so every path produces a value. The Success branch yields true after scheduleSyncFilesWorker, and the Error branch, the else branch and the catch block yield false. The caller then sets the flag to true only when the result is true. I could instead move the true write into the Success branch and drop the caller's write. But keeping the decision in the caller leaves the completion policy in one place and keeps the workflow focused on doing the work.

I'm keeping the existing false writes in the failure paths. They do no harm, and they make a failed state explicit rather than leaving the flag absent. One edge case: if scheduleSyncFilesWorker itself throws, the catch returns false, which is the right result. An exception thrown outside the workflow still goes to the outer catch, and nothing there marks the migration complete. Tests should pin down three cases. A Success result from GetUserInfoUseCase leaves the flag true and schedules the worker. An Error result, or an exception, leaves the flag false so the next broadcast tries again.